Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in limits, sleep intervals and whether they assert at the end. I want one shared behaviour, so background-thread tests wait and fail in the same way everywhere.

VaultTest has a private waitFor(BooleanSupplier). It runs up to 300 rounds of idling the main looper and sleeping 10 ms, then returns quietly whether or not the condition ever held. Its siblings differ. DuplicateVideosDocumentsTest uses a 20-second deadline and then asserts. The subtitle, apps-feed and quotes tests run 500 rounds of 20 ms and idle once more. VideoTrimCropTest allows 60 seconds and also has a waitForOutput. The silent return in VaultTest is the risky one. When a timeout expires, the failure shows up later as an unrelated assertion, or not at all.

I am moving all of these onto a shared testing.MainThread.waitFor, with waitForOutput beside it, rather than tuning each copy. The shared helper takes a Callable, which is why callers now declare throws Exception. In VaultTest I statically import it, delete the private copy and drop the BooleanSupplier import. I keep idle() because other code in the file still uses it. The Vault tests should still pass with the shared helper, and a condition that never comes true should fail at the wait itself.